Voice messages don't record properly. The recorder is given an audio source value where an encoder belongs, so recordings may fail or come out unusable. Also, when preparing a recording fails (for example, the output file can't be created), the task never counts as finished, so every later recording attempt is blocked. Recording should produce playable audio, and a failed attempt should never prevent the next one.

The setup passes MediaRecorder.getAudioSourceMax() to setAudioEncoder. That is the highest audio source constant, not an encoder, so the encoder the device gets is effectively arbitrary. I'll use AudioEncoder.AAC explicitly inside the existing THREE_GPP output format. The bigger problem is finished. It is only set at the end of the successful stop-and-release branch in doInBackground. If any setup step throws, prepared stays false, doInBackground does nothing, and finished stays false forever. Going by the existing comment, startRecording relies on finished, so one failure probably wedges the recorder.

I'll move the assignment after the try/catch so it runs on every path, including an exception during stop or release. It still comes after release on success, so the ordering that hasRecording relies on is kept. I still need to check that hasRecording doesn't report a recording after a failure now that finished is true there too. I'll trim the setup comment that mentions finished. A test should cover both paths. A normal recording should read back the microphone bytes and play. Blocking the output path should make the first recording return nothing, and after unblocking, a second startRecording should succeed.